In the scanner fragment, the method that stops the progress timer is named stopProgress2, while its log line says "stopProgress()" and its counterpart is startProgress. Rename it to stopProgress so the naming is consistent and easier to read, with no change in behaviour.

The method that cancels and clears progressTimer is called stopProgress2, but its log message reads "stopProgress()" and the comment pairs it with startProgress. The "2" suffix is unclear, and it makes the code harder to search and reason about. The fix is a plain rename to stopProgress, with both call sites updated: the one in handleBackPress, which runs before the scan service is stopped, and the one in onStop, which runs after progressWasRunning is recorded. The body stays as it is, and so does the order of calls in those two methods.

Only this file changes, but something elsewhere could call this method too, perhaps a test or a subclass, since the method is package-private and final. I still need to check that every reference compiles under the new name. I am leaving scanService.stopScan2 alone; it is a separate name on another class. No behaviour changes, so the existing tests only need to keep passing against the renamed method.